The import block at the top of ApiWebServiceClientImpl has become disordered. PropertiesConfig sits between two Gson imports, the v2 DTO imports are out of alphabetical order, java.io imports are mixed in with the DTO imports, and there are stray blank lines. Two methods, getSafeList and getEntrusts, also spell out fully qualified DTO class names inline when every other method uses short names. The file should read consistently, with sorted and grouped imports and short type names throughout. Behaviour must not change at all.

The client class works, but its header is messy. PropertiesConfig is imported in the middle of the Gson imports. The v2 DTO imports are out of order: ListResponse comes before CirlceDTOData, and CoursesResponse and Picture come after MenusData. Below the v3 imports there are two blank lines, then IOException and RandomAccessFile, then MyKidResponse on its own, and only after that the actual java.io group. In the body, getSafeList returns and parses com.itojoy.dto.v2.KaoQingResponse by its full name, and getEntrusts does the same with com.itojoy.dto.v3.MedicineEntrustResponse. That makes those two methods look different from their neighbours for no reason. The likely cause is that imports were added by hand over time without a tidy-up.

My plan is to rewrite the import block in the usual grouped, alphabetical form. The third-party and itojoy imports form one sorted run: PropertiesConfig after TypeToken, then the v2 DTOs in order. That run gains KaoQingResponse and the v3 MedicineEntrustResponse. The java imports follow in a single sorted group that takes in IOException and RandomAccessFile, and MyKidResponse moves to its place among the v2 DTOs. Then the two methods can use the short names. I could have dropped the new imports and kept the qualified names instead, but that leaves the inconsistency in place.

The risk is a name collision. If some other imported package also had a class called KaoQingResponse or MedicineEntrustResponse, a short import would clash or bind to the wrong class. Before committing, I still need to check that neither simple name is imported from elsewhere and that no other wildcard import pulls in a same-named type. I also need to keep every existing import, including the ones I only move. The endpoint paths "/safe/" + id + "/days/" + date and "/classes/" + classId + "/entrusts" stay exactly as they are, and so do the return types, so the ApiServiceClient interface should not need any change.

This is purely a source-level change, so no new tests are needed. A clean compile is the main check. Any existing tests that parse safe-list or entrust responses should still pass unchanged, which confirms that gson still deserializes into the same DTO classes.